In `AddCreditCardLayout.validateForm()`, the local that collects the overall result is called `flag`, which says nothing about what it tracks. Readers of the form validation have to trace every branch to learn that it means "the form is still valid". The local should get a name that states its meaning, and validation behaviour must stay exactly the same.

`validateForm()` clears focus on the card number, CVV, date and, when `cardNameVisible`, the name field. It then checks each field. On each failure it calls `showInputError(null)` on the matching input layout and sets a local `flag` to false. It returns that local at the end. The logic is fine; only the name is vague. `isValid` reads naturally at the return and at each assignment, and it matches the Boolean return the KDoc describes. I'm doing a pure rename of the local and touching nothing else.

One thing I have to be careful about is the existing `etCardNumber.isValid()` call inside the same `with(binding)` block. That is a method on the edit text, so a local Boolean named `isValid` does not shadow or clash with it. Kotlin resolves the call syntax to the member function. Because every check still runs and still shows its error before returning, the rename changes no behaviour, and no caller needs updating. Existing tests on `validateForm` should pass unchanged. The forced-name case, where an unticked save box fails even with a name filled in, is the one most worth keeping under test.